Signing in with a Google+ token leaves the HTTP client's connections open once the request finishes, whether it succeeds or fails. Each sign-in attempt should release its network resources when it is done, so repeated logins do not pile up open connections.

Right now authGooglePlusUser gets an HttpClient from getHttpClient() inside the try block and posts the token to the "session/googleauth" URL. It never shuts down the client's connection manager. Any exception lands in the catch, which only logs through TLog.e. So on both the success path and the failure path the client and its pooled connections are left for the garbage collector. If getHttpClient() builds a fresh client on every call, which is probably the case but still needs a look, every login leaks a connection manager.

I'll move the declaration of httpclient above the try and start it as null. Then a finally block can call getConnectionManager().shutdown() whenever a client was actually created. The null check matters because an exception can be thrown before getHttpClient() runs, for example while reading params[0]. I'm using finally rather than shutting down at the end of the try so the catch path is covered too. A test should check that shutdown runs after a successful response and after a thrown exception, and that nothing fails when the client was never created.